The dialog fragments still override and call the framework through opaque short names such as u0, f0, A and v, and some extend n_2 instead of DialogFragment. It is hard to tell which lifecycle hook or context accessor each call means. Moving to the standard AndroidX names keeps the code readable, lets the compiler check each override, and stops it depending on names nobody can interpret.

InputDialogFragment builds its dialog in u0. It reads button titles through A().getString, gets its context from f0(), and inflates its layout via LayoutInflater.from(v()). It calls super.u0 so that AlertDialogFragment can assemble the AlertDialog. I am switching AlertDialogFragment and its subclasses over together: the base now extends androidx.fragment.app.DialogFragment and overrides onCreateDialog. Every subclass override and super call has to use onCreateDialog in the same pass, or the @Override annotations stop compiling.

I read u0 as onCreateDialog, A() as getResources(), f0() as requireActivity() and v() as getActivity(). I keep each call with the same meaning rather than merging them, so the stray requireActivity() before the super call stays as is. I also keep getActivity() for the inflater instead of tightening it to requireActivity(), so behaviour stays the same. I add @Nullable on the Bundle to match the framework signature.

CommentDialogFragment, LocationInfoDialogFragment, ProgressDialogFragment and CalendarPickerDialogFragment need the same renaming, including onCreateView, onStart, onDestroyView, getRetainInstance and setRetainInstance. Any other subclasses or callers of u0 still need a look. A test should check that the input dialog still builds with the localized positive and negative titles, and that the empty-value error still falls back to R.string.error_empty_value_default.